The cash-sale detail screens, starting with the gift-card details screen, still depend on a generic employee picker dialog and a separate JSON helper wrapper. Across these screens the picker's listener API is inconsistent, and they no longer match the rest of the cash-sale flow. The gift-card details screen should use the same cash-sale employee selection popup as the other cash-sale steps. It should also serialize its intent extras with the project's standard JSON library. Passing the gift card and the employee list in, and returning the edited gift card under the same "giftCard" key, must keep working.

Right now the gift-card details activity uses JsonHelper everywhere it moves data through intents. Its start method writes "giftCard" and "employees" as JSON strings. readExtras parses them back, using a TypeToken for ArrayList<Employee> because a class literal would lose the element type to erasure. The result path writes the edited gift card back under "giftCard" before setResult(RESULT_OK) and finish. For the employee choice, showEmployeePicker builds an EmployeePickerDialog from the dialogs package. It passes in the activity, the employee list and the currently assigned employee id, registers onEmployeeSelected through setOnEmployeeSelectedListener, and shows the dialog with the tag "selectCashSaleEmployeePopUp".

The sibling screens (service, service with sessions, product) are moving to SelectCashSaleEmployeePopUp and plain Gson at the same time. Leaving this one on the old helpers would keep a dependency alive for a single caller. It would also leave the picker APIs split across the cash-sale flow, which is probably why each screen had to call a differently named listener setter.

I'll swap the picker for SelectCashSaleEmployeePopUp and keep the same setup calls: setActivity, setEmployees and setSelectedEmployeeId, so the current employee stays pre-selected. The listener goes through setListener with the existing onEmployeeSelected method reference. That assumes the popup's callback hands back a single Employee the same way; the services screen uses it that way, but it is worth a check. The dialog tag stays as it is. Every JsonHelper call becomes new Gson(), and the TypeToken keeps carrying the generic type, since Gson.fromJson with a Type is what that token already feeds. I could wrap Gson in a shared helper, but the other screens call Gson directly, so matching them is simpler.

The edge case is serialization parity. The JSON has to round-trip exactly: the caller reads "giftCard" back as a BookingOrTransactionItem, so any custom handling JsonHelper did still needs a look. Examples would be date formats, null handling or field naming, compared against default Gson. A test should start the activity with a gift card and employees, then confirm the popup pre-selects the card's employee. It should choose another employee, finish, and check that the "giftCard" extra parses into an item with the new employee and all other fields unchanged. The SparseArray handling on the other screens deserves the same round-trip check.